The code-tables test opens the list page with the module id its own setup returned, not the one the left tree's link carries. A user reaches the list only by clicking that link, so the test should follow it and prove the link leads to a working list.

The test already asserts that the tree from Serve.getDmTreeleft holds a gFld entry whose link is list.jsp with father_id set to the group id and modul_id Bill_List_XT_M146. The next step, Serve.getDmListTemplate, is called with c.get("list") instead. So nothing checks that the module id in the link actually renders the list. If the link points somewhere else, the test still passes. That defeats the walk-through, which is meant to follow what a user clicks, much as the bill-lists test now goes through the generated form rather than raw inserts.

I will make the list request use "Bill_List_XT_M146", the same literal the tree assertion checks, with the same father_id, and add a short comment saying it is the tree's link. The existing assertions then pin that the link's module id gives the right page: the hidden father_id field, only the first level (大红 and 蓝, not 深红), and a row count of 2. No production code needs to change for this test.